Several test classes that run against the test server each carry their own private copies of the same small helpers. These helpers read a view's text, lay a list out so its rows exist, read or tap list rows, tap a bar chart column, and find a port nobody listens on. The copies have started to drift in names, signatures and details, so the same action behaves slightly differently from one test to another. I want one shared set that every server-backed test uses. Each test file should keep only what is specific to it, so that a fix made to a helper reaches every test at once.

The accounts reports test defines its own private helpers. There is `closedPort` and two `text` overloads, one for an Activity and one for a Dialog. `laidOut` measures and lays a RecyclerView out at 1080 by 1920. `rows` walks `getChildCount()` and joins each child's visible non-empty texts with spaces through its own `collectTexts`. `clickRow` performs a click on the holder at a position. `tapBar` lays a BarChart out at 1000 by 1000 and sends a down and an up touch at the middle of the requested column, at y 900. The bank voucher and day book tests carry near twins of some of these. The day book test, for example, lays its chart out at 1000 by 800 and taps raw coordinates. The bank voucher test uses its own `touchBar` with an extra argument and a `sharedVoucher` PDF reader.

I am moving these into `ServerTestBase` as protected static methods and deleting the local copies. I am not pulling them into a separate utility class. Every one of these tests already extends the base, and it already has a `collect` walker that gathers view texts, so that is the natural home. A private helper in a subclass would shadow nothing once it is gone. The subclasses can just call the inherited versions with the same names and arguments, so call sites in the accounts test stay as they are. The imports that only those helpers needed go too: SystemClock, MotionEvent, ViewGroup, RecyclerView, BarChart and ServerSocket. ArrayList and List stay, because the chart-text helper further down still uses them.

The shared versions are not byte-for-byte copies, and that is where I have to be careful. The base `rows` iterates the adapter's item count and looks up each holder by adapter position, not the attached child count. On a phone-sized layout that should be the same for the short lists these tests use. A list longer than the screen would hit a null holder, though, so this probably needs a note or a later guard. It also reuses `collect` instead of `collectTexts`. I still need to check that `collect` skips invisible views and empty TextViews the way `collectTexts` did, or the joined row strings will change. The shared `clickRow` lays the list out again after the tap, which the old one did not. Any test that re-read rows right after a click should only gain from that.

Other call sites have to follow. Day book's hand-rolled chart tap becomes `tapBar(graph, R.id.barchart, 1)`. The bank voucher test drops the extra argument to `touchBar`, and its PDF reads switch to `sharedPdf`. Those files also shed the imports that only their local helpers needed. Further files may hold their own copies too and need the same pruning.

No new behaviour is under test here, so the existing assertions are the check. Accounts report rows, dialog texts and chart taps must produce exactly the strings they did before. Day book's second-bar tap must still select "Metro Garments". The bank voucher chart must still report Salary at ₹ 30,000.00. If any of those shift, it points to a difference between the old local helper and the shared one, most likely in text collection or in the chart's layout size.